Many AsyncTask subclasses across the app name their varargs parameter `arg0`, including the price-check task in HotelBooking. That name says nothing. We want the framework's conventional `params` name used consistently, so the background methods read clearly and match the AsyncTask documentation.

In HotelBooking, the inner AsyncTask has `doInBackground(FlightInfo... arg0)`, which just forwards to `checkPrice(FlightInfo... arg0)`. `checkPrice` ignores the argument and returns `HotelApi.checkOrder(orderCondition)`. `arg0` is the kind of placeholder name an IDE generates. Several other activities use the same pattern, such as the verify-code task and the local hotel and ticket loaders. I'm renaming it to `params` in both the override and the helper so the pair stays consistent.

This is purely a local parameter rename. Signatures, types and behaviour stay the same, and nothing outside the method bodies refers to the name. So there are no call sites to update beyond the forwarding call. I considered dropping the unused parameter from `checkPrice` entirely. I'm keeping it, because subclasses or other callers may override or pass it, and that widens the scope. No new test is needed; it is enough that the project still compiles.